The side-sheet mode of the shared sheet animator update listener only works with a Material SideSheetBehavior. It reaches into that behavior's internal delegate, through members whose names are unclear, to set the sheet's margin. That ties the class to library internals. The animator should shrink the sheet's margin to zero without depending on Material's side sheet class or its private delegate.

In mode 0 the listener takes the animated fraction and casts `listener` to `SideSheetBehavior<*>`. It reads that behavior's `b` delegate and calls `o` on it with the margin params and a value from `AnimationUtils.lerp(size, 0, fraction)`. It then calls `view.requestLayout()` so the margin takes effect. Those two members are unclear names inside the library, and the import of SideSheetBehavior exists only for this and the constructor's parameter type. If I widen the constructor parameter to `Any` and set `rightMargin` on the `MarginLayoutParams` directly, the import goes away and nothing depends on that delegate any more. The `lerp` from `size` to zero and the `requestLayout` call stay as they are.

One catch is that I'm assuming the delegate applied the value to the right margin. That holds for a sheet anchored on the right, but a left-anchored sheet would need the left margin, so the callers still need a look. A null `paramsOrCallback` is skipped through the safe call. The leftover `delegate` local goes unused and can be dropped. A test should drive the fraction from 0 to 1 and check that `rightMargin` goes from `size` down to 0.